The app's EPG endpoints are hardcoded as full URLs, host and port included, throughout the code. In this activity they are the menu list, the category item info call and the music poster detail links. Pointing a build at a different EPG or EPGOOS server, for example staging or another deployment, means editing string literals in many places and rebuilding. We want each server base to be configurable by a named key, with today's address kept as the fallback, so nothing changes when no override is set. This lets environments be switched without touching call sites.

Right now MainActivity builds its requests from literal URLs. The category info request goes to the getcatgiteminfo.json path on the epgoos host. Both its success and failure callbacks then call _loadMenuDataFromXml with a literal getMenuList.action URL on the epg.tvservice host, with the template id from ConstantValues appended. The two hand-built Recommend entries for the music poster also carry a literal getMovieDetailList.action URL on that same host as mActionUrl. The path and query parts are real API details. Only the scheme, host and port are environment details, and those are what we want to vary.

I'm splitting each URL into a base and a path. The base comes from ServerUrl.get with a key and a default. The default is exactly the scheme, host and port the literal uses now, so behaviour with no override is unchanged. I'm keeping the path and query strings exactly as they are, including programSeriesId=3094585 and templateId=51000004 on the poster links. The key is named for the host, not the call. tv.epgservice.url covers the epg.tvservice host and tv.epgoos.url covers the epgoos host. MovieDetailFragment's getMovieDetail.json call uses the tvservice host, so it shares tv.epgservice.url. Other files use their own keys for their own hosts: tv.epg.url, tv.epglogo.url, tv.phoneepg.url, tv.lookback.url and tv.portal.url. The alternative would be one constant per call site. That still means editing code to switch environments, and it misses the point that several calls share one server.

The joins need care. Each default ends without a trailing slash and each path starts with one. So an override value should also be a bare origin with no trailing slash, or we get a double slash. That convention probably needs writing down wherever ServerUrl is documented. I also still need to check how ServerUrl.get treats an empty stored value, and whether it returns the default in that case. Timing matters too. Some other files resolve the URL in a field initializer, so an override has to be in place before those objects are built. In MainActivity the lookups run when the category request is made, when the callbacks fire or when the posters are built, so this file is less sensitive to timing.

Both callback branches must get the same menu URL. The comments there say the menu load depends on the earlier request having finished, or on it failing. I'm not touching that ordering. Every file that gets a ServerUrl call also needs its import. I should search the rest of the project for remaining hardcoded hosts so no endpoint is left pinned to the old server.

A test should check that with no overrides, each constructed URL is byte-for-byte the current literal. That covers the menu URL with the template id appended, the getcatgiteminfo URL and the poster action URLs. It should also check that setting tv.epgservice.url changes the menu and poster URLs but not the epgoos call, and that setting tv.epgoos.url changes only that call.